OptionalCallbackDismissListener still types its dismiss callback as the opaque P3.a_2. Other code now passes standard Kotlin zero-argument functions to dialogs, so those callers no longer fit this listener. It should accept the standard no-arg function type so the dismiss callbacks are interchangeable again.

Right now the listener keeps a P3.a_2 field, takes one in its constructor, and in onDismiss calls invoke on it when it isn't null. Both switch branches do this: case 0 and the default. Around the codebase, the action classes that used to implement P3.a_2 or the various NoArgAction interfaces now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. UvTileClickAction, ToggleStateAction, CounterIncrementAction and ActionSupplier are examples. Callers that hand one of those to this listener would probably stop compiling unless the field type moves too.

I'll change the field, the constructor parameter and both local variables to Function0. The behavior stays the same: null-check, invoke, return. I'm not adding an adapter wrapper around P3.a_2, because the rest of the code has dropped that type. I still need to look through the remaining constructor call sites and confirm each passes a Function0 or null. A test should show that a non-null callback runs once on dismiss in both branches, and that a null callback does nothing.